When the abroad auto-login screen opens in a normal launch, its login layout never appears and the activity shows an empty window. The screen should show its login layout every time it is created, so users can see auto-login happening.

Today AbroadAutoLoginActivity overrides only the two-argument onCreate(Bundle, PersistableBundle) and calls setContentView with lilith_sdk_abroad_activity_login there. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. In a plain launch the framework calls the one-argument onCreate(Bundle), so our override is skipped and the layout is never set. I would still check the manifest entry to confirm the activity is not declared persistable. Making it persistable would get the two-argument call, but it would also change how the activity is saved across reboots, which nobody wants here.

So I am moving the setContentView call into a protected onCreate(Bundle) override that still calls super first. That keeps whatever CommonAutoLoginActivity does in its own onCreate. The PersistableBundle import then goes unused and can go. The mLoadingDialog field is not affected. A Robolectric test should build the activity through a normal create and check that views from the login layout are present.